The profile and preferences screen no longer builds against the current view model and shared helpers, so it is left out of the build. Its tests and the flows that reach it (bonus path, communication-preference deep link, editing email, phone, birthday or address) cannot run. I want it compiling again against today's APIs, with the same behaviour as before. That means the same cards expanding, the same arguments passed to the edit screens, and the same analytics. The screen can then come back into the build and be tested like the rest of the member area.

Today the fragment reads its view model the old way. It calls isBonusPath(), isCommPrefDeepLink(), isEmailVerified(), isPhoneVerified(), isEnablePointsAllocationStatus() and isNoDeliveryAddress() as functions, and toggles visibility through setProfileFragmentVisible(). It reads emailAddress, contactNumber, primaryPhoneNumber and birthDay as properties. The view model and the shared utilities have since changed shape. The observable flags and the points-status flag are now properties, and isProfileFragmentVisible is a mutable property. The email, contact number, primary phone and birthday values have to be fetched through explicit getters. So every one of these call sites fails to resolve, and the fragment can only be kept out of the build. The fix is to follow the current API at each call site and to leave the logic around it alone.

A few non-view-model calls need the same treatment. UMASectionExpandableView apparently offers setExpanded but no getter Kotlin can pair it with, so property assignment on isExpanded does not work and I call the setter directly. enableDisableScreenTouch now appears to be an extension on the activity, declared inside the authenticator Util object. I bring that object into scope with `with` and call it on requireActivity(), keeping the same true/false meaning for disable and enable. Constants exposes elevatedUserMboxExperience as a property now. AnalyticsReporter.reportAction's named parameter is contextData rather than data.

One spot is a real behaviour fix rather than a rename. EditStorePhoneNumberFragment.javaClass.simpleName resolves to the class's companion object, not the fragment, so the back-stack tag would be the companion's simple name. Using ::class.java.simpleName gives the fragment's own name. Anything that later looks this fragment up by tag probably expects the fragment name, but that lookup still needs a check. The other branch uses PhoneNumberUsedInStoreFragment.TAG and stays as it is.

I considered adding function-style shims on the view model so the fragment could stay untouched. I rejected that because it doubles the surface of a data-bound class that already publishes these as bindable properties, and the layouts bind to the property names. Alongside this, the view model's points-status notification has to fire the BR id for the enablePointsAllocationStatus property. homeAddressZipCode is nullable now, so the zip getters and the address text need orEmpty() guards there. The zip passed in the address-edit arguments therefore stays a non-null string.

Edge cases to keep intact: the Boolean observables can return null, so the == true comparisons and the ?: false defaults must remain. The email is still checked with isValidEmail before being forwarded to PhoneNumberUsedInStoreFragment, and an empty string is sent otherwise. The phone numbers are stripped to digits, and the number is passed only when digits remain. The birthday branch still compares against the add_birthday_treat prompt string. The visibility flag still has to be set before super.onResume() and cleared before super.onPause(), because showErrorDialog returns early unless both the screen and the view model report visible.

The test class should import the fragment directly now. I also update its comments so they stop saying the fragment is not in the build. Useful tests: launching with FOR_COMM_PREF_DEEPLINK set expands the communication card at index 2 once preferences load. Launching with ARG_BONUS_PATH runs the bonus flow, disables touch, and later re-enables it. Editing the store phone uses the fragment's real class name as the tag. The email bundle for PhoneNumberUsedInStoreFragment carries the email verification flag and a valid address or an empty string.